Opening the image preview through ImgDisplayConfig's builder doesn't work as expected. The preview screen ignores the mode, position and image list the caller passed, so it doesn't show the requested images at the chosen position. The builder should open the same preview that the screen shows when it is launched directly with those values.

Right now the constructor packs mode, position, content and the content list into a Bundle under the IMG_DISPLAY_MODE, IMG_DISPLAY_POSITION, IMG_CONTENT and IMG_CONTENT_LIST keys. startImgDisplay then nests that whole bundle as one extra under IMG_DISPLAY_BUNDLE. ImgDisplayActivity probably reads its inputs as top-level intent extras named INTENT_IMG_DISPLAY_MODE, INTENT_IMG_DISPLAY_POSITION and INTENT_IMG_DISPLAY_IMG_LIST, so it never finds the nested values. Both the nesting and the key names are wrong for that reader.

I could make the activity unwrap IMG_DISPLAY_BUNDLE instead. But the activity already has a working direct-launch contract, so it is simpler to make the builder match it. I'll put the values under the INTENT_ keys and use intent.putExtras(bundle) to flatten them into the intent. IMG_CONTENT stays as it is, and I should still check whether anything reads it or the old bundle key. The cast of mContentList to ArrayList is unchanged. In the test I'll build a host Activity, run the builder with mode 3001, position 1 and two paths, start ImgDisplayActivity from the captured intent, and assert that the counter reads "2/2".